Screens set their empty or error placeholder by passing bare numbers such as 1, 2, 3 and 4 to setEmptyType, so nobody can tell which state is meant without looking it up. Callers should name the state instead, so the code reads clearly and mistakes are easier to catch.

In CarPlanActivity, the empty layout gets type 4 with a custom prompt in two places. One is when the plan response has nothing to show. The other is in onFail, with a "获取错误" prompt. The nearby comment already has to explain that both use the same empty type and that tapping calls requestData again. That is the real problem: the literal 4 says nothing about itself. Other screens use 1 while loading, 2 on failure, 3 or 4 for no data, and some of them need a comment to decode the number. I plan to refer to named constants on EmptyLayout, EMPTY_NO_DATA_CLICK here, and not define local constants in every activity. That keeps one source of truth beside setEmptyType.

This is a rename only. Every call must resolve to the same integer as before, so the two-argument overload and the prompt strings stay exactly as they are. The same swap has to happen in the other activities and fragments that call setEmptyType with literals. It is probably worth searching the whole project so none are missed. A test can check that each constant equals its old value and that tapping still triggers a refresh.